The automatic-backup alarm shows its "backup saved" notification even when no backup was made. This happens when the backup frequency is set to 0, meaning backups are turned off, and when the backup itself fails, for example because there is no database to copy. The notification should appear only after a backup has really been saved. Separately, setting the frequency to 0 and restarting the backup service should leave no repeating backup alarm in place. Tests should cover both cases, along with the normal path where a backup is written.

Today, when `AlarmReceiver.onReceive` gets an intent with `isBackupRequest` set to "true", it calls `doAutomaticBackup` and then `showAutoBackupReminders` every time. `doAutomaticBackup` returns nothing. When `getAutoBackUpFreq` is 0 or less it skips all of its work, and when the cloud request or the SD copy throws, it only logs. So the user is told a backup exists when none was made. My fix is to have `doAutomaticBackup` report whether it saved. It counts as saved only when `Utils.requestCloudBackup` reports success and `ManageData.backupDataOnSD` either returns `SUCCESS_EXTERNAL_SD` or throws, and `onReceive` shows the notification only on that result. I could add a frequency check in `onReceive` instead, but that would still miss the case where the SD copy fails. The result has to come from the backup itself. An exception in the cloud step leaves the result false.

In the test for the receiver, I first delete the app database and fire the request. The SD backup should then fail, and `lastBackUp` should read "failed"; I expect `backupDataOnSD` probably writes that value. Next I set `backupFreq` to "0", put the database back, and fire again. `lastBackUp` must still be "failed", because nothing runs. I check for the absence of `CMR_BACKUPNOTIFICATION_ID` only after both calls. Since a notification from either call would still be there, that one check covers both. Only after that do I set the frequency to "3" and confirm the file and the time preferences are written.

For the service test, `getNextScheduledAlarm` takes the alarm out of the shadow's list. I switch to `peekNextScheduledAlarm`, so the scheduled alarm stays in the list. Then, after `backupFreq` becomes "0" and the service starts again, checking that `getScheduledAlarms` is empty shows the service really cancels the earlier alarm and is not simply left with an empty list. I still need to look at whether `ReminderBackupService` cancels the alarm at frequency 0.